The payment screen's card-registration callbacks no longer fit the project's reworked APIs. The use-case builder is now typed by result, the payment-gate, message and error-mapping types have moved, analytics takes a different call, and the view model no longer has a transaction mapper. The card SDK can also report a cancelled registration, and the callbacks don't handle it. I want the same behaviour against the new APIs: track EMV registrations with their entry source, show the right error text, and treat a cancellation quietly, like a plain success.

Today `ConfigureBuilder` implements a function over an untyped `UseCase.UseCaseConfig.ConfigBuilder`. On success it sets `uiState` to `Loading(null)` and switches on `paymentResult.result`. A plain `PaymentGateRequest.Success` does nothing. A card registration is tracked through `analytics.track` as an EMV `CardRegistered` with this builder's `entrySource`, and the card-added use case then runs. A failure builds a `UiText.ResourceText`: the biometry message when `errorCode` is "05", otherwise the generic message with "code [type]". That text goes to `errorReporter` as `ShowMessageParams`. The error callback turns a throwable into text through the `toUiText` extension. A `CauseCarrier` is rendered from its cause; anything else goes through `transactionMapper::mapPaymentError`.

Almost none of that lines up with what the view model now offers. The builder is generic, so this one has to declare `ConfigBuilder<PaymentGateResult>`, because the activation use case returns a `PaymentGateResult`. `PaymentGateRequest` now lives in `paymentgate`. Message requests are `MessageRequest` from `message`. Text mapping goes through `ErrorMapper.map`, the same way `RenameErrorHandler` now does it. The transaction mapper is gone from the view model, so the fallback mapper becomes the top-level `mapErrorToMessage` from the payments API, passed as a function reference. `analytics` is an `EventSink`, whose entry point is `dispatch`, and the event's field is `cardClass`, not `cardType`.

I'm keeping the class shape and the `with(viewModel) { with(builder) { … } }` nesting. The comment above it promises that the outer scope supplies `uiState`, `analytics`, the use cases and `errorReporter`. The new view model exposes `errorTextProvider`, `errorReporter`, `analytics` and `cardAddedUseCase` as public properties, so that still holds. `EntryCallbacksBuilder` reaches into the view model the same way. I could rebuild this as separate lambda classes like the other builders, but that churns more than the migration needs.

Cancellation needs a decision. The relocated `PaymentGateRequest` has a `Cancelled` outcome, and `ActivateEmvCardUseCase` passes anything other than `Success` through unchanged. So a cancel reaches this `when`, and if the sealed type is checked exhaustively the statement probably wouldn't compile without it. A user backing out of the SDK isn't an error, so I'm grouping it with `Success`: loading state, no message, no tracking.

Two smaller points. `ResourceText` takes its format arguments as varargs. Handing it an array directly would pass the array as one argument, or fail to type-check, so both the empty array and the code/type array need the spread operator. The other is the `CauseCarrier` branch. The old extension seems to have accepted a nullable cause, but `ErrorMapper.map` wants a throwable. I'm falling back to the carrier itself when `cause` is null rather than asserting non-null, so a cause-less carrier still produces a message instead of crashing.

Tests should pin down the following:
- A `Cancelled` result leaves `uiState` at `Loading(null)`, and `errorReporter`, analytics and the card-added use case are never called.
- A card registration dispatches a `CardRegistered` event with `cardClass` EMV and the builder's `entrySource`.
- A failure with code "05" shows `tx_error_biometry_auth` with no arguments.
- Any other code shows `tx_error_generic` with exactly one argument of the form "code [type]".
- A `CauseCarrier` with a null cause still yields a message.
- A plain exception is mapped with `mapErrorToMessage`.